The request classes and callbacks refer to ListBean's nested bean types as `ListBean$BookResult` and similar. Java source can't resolve `$` names written like this. They should use the normal nested-class form so the request layer compiles and the response types resolve correctly.

WholeOrderNovelRequest imports `com.prinetra.commont.bean.ListBean$BookResult`. It uses that name as the generic argument to BaseApiRequest and assigns `ListBean$BookResult.class` to `cls`. Inside source code, a nested type must be written with a dot. `ListBean$BookResult` would only resolve if a top-level class really had that literal name, and that probably isn't the case here, since the same pattern appears for GetShareAward, GetMemberStaus, GetChapterFee and BookChapterRes. I'll switch the import, the type argument and the class literal to `ListBean.BookResult`. I could import `ListBean.BookResult` and use the simple name `BookResult`, but qualifying through ListBean keeps every file consistent and unambiguous.

The same rename is needed in every request class and in the reader and ui2 callbacks, including their instanceof checks and casts. I still need to search for any other `ListBean$` occurrences. The novelId and openId handling stays as it is. A compile of the module is the main check. A test should confirm that `cls` equals `ListBean.BookResult.class`, so that responses deserialize into that type.